The hearing score on the professional tone finish screen is wrong. With a full set of 10 readings, it reads 1000, 2000 and 500 Hz from list positions that no longer hold those frequencies. The score should use the real 500, 1000 and 2000 Hz thresholds, so users get accurate results.

The scoring block only runs when the list has exactly 10 readings. It reads indices 0, 2 and 9 as 1000, 2000 and 500 Hz, and the comment above it says the same. That mapping assumes an older sort order. The list is now sorted by column, ascending by frequency: 125, 250, 500, 1000 and so on up to 8000 Hz. So index 0 holds 125 Hz and index 9 holds 8000 Hz, and calculatePoint is fed the wrong thresholds. The right positions are 3 for 1000 Hz, 5 for 2000 Hz and 2 for 500 Hz. I'll fix the indices to match the sort and leave the comparator alone. A null list or any size other than 10 still gives 0.

A lookup by frequency instead of by position would be sturdier. But the comments in the interest screen say the indices rely on Collections.sort, so I'm keeping the positional style. That screen needs the same fix (500, 1000, 2000 at 0, 1, 2), and the sort itself should probably be checked to confirm it yields exactly this order. A test should build 10 beans in shuffled order, sort them, and check that the score uses the 500, 1000 and 2000 Hz dB values.